Code outside TradingFragment needs to read or update the "hold to confirm" label on the trade screen, but the view is private to the fragment. Make it reachable from outside, the same way the confirm and cancel buttons and the ready indicators already are.

TradingFragment exposes several lazily bound views publicly: confirmButton, cancelButton, readyLeft and readyRight. holdToConfirmLabel is bound the same way, looking up R.id.hold_to_confirm_label on rootView, but it is private. Outside code that drives the trade flow probably needs to touch this label too. A sibling change in DraftPuzzlesFragment opens up teamKey and updateChemistry in the same manner, so the goal is probably outside access, perhaps from tests or helpers. I am dropping the private modifier so the label matches its neighbours. The other option is a wrapper method that sets the label text or visibility, but that would be a new pattern when the nearby views are already exposed directly.

Because the lazy delegate needs rootView, callers must only read the label after the view is created. The declaration stays read-only, so outside code can change the TextView but cannot reassign the property. Which callers use it still needs a look. A test should get the label from a created fragment and check that it is the hold_to_confirm_label view.